The main activity for modules no longer compiles against the current base activity and event bus APIs. It should build again and work as before: a login finished in FastLoginActivity must still bring up the fragment once this activity is resumed.

ModuleMainActivity overrides initData() with no arguments and initView(savedInstanceState: Bundle?). BaseActivity now probably declares it the other way round, with the saved state passed to initData and initView taking nothing, so both overrides have to flip their signatures. Nothing uses the Bundle here, so only the signatures change and the bodies stay as they are. The untyped LiveEventBus.get(...) call also seems to need an explicit type argument now, which matches the change at the DynamicListActivity call site.

I use get<Any> and not get<LoginSuccessEvent> because the observer already checks `it is LoginSuccessEvent` and Any matches the other call site. The login observer has to stay registered before the login check in initView. I should confirm that BaseActivity still calls initView on the same schedule. A test should cover completing login in FastLoginActivity and then checking that showFragment runs only after ModuleMainActivity resumes.